Two role and permission behaviours need regression coverage. First, a user with no department should get back only the roles assigned directly to them from getUserRoles, each with type "0". Second, after a role is removed with deleteUserRole, the auth check for a path that role granted should return false at once, for a token issued before the removal. Stale permissions or wrong role lists would quietly grant or report access the user no longer has. The integration tests should state both expectations explicitly.

In job10UserRoles the token comes from registerAndLogin, which only hands back a token string. The rest of the test works with a department user and checks that getUserRoles lists the group role (type "1") before the user's own role (type "0"). Nothing exercises a user who belongs to no department. The freshly registered user is exactly that kind of user, but I don't have its id. So I'll register directly through sendPost on /manage/authority/user/register, read "id" from the response, and log in separately with login(name, "pw"). That replaces the helper call without changing which account the token belongs to. I then assign ownRole to that registered user and assert getUserRoles returns only ownRole with type "0". If department-role lookup mishandles a missing department, this should show it by either breaking or mixing in other roles.

For job12PathCheck the concern is caching of the permission tree. The current test only checks that the auth endpoint returns true for /manage/authority/role/a/b right after granting the role. To revoke the grant I need the role id, but userWithRolePermission returns only the department and the user. I'll add the role as a third array element. Existing callers that read indices 0 and 1 should be unaffected, though I still need to check every caller. After the first true check, the test deletes the user-role link and queries auth again with the same token, expecting false. Reusing the token matters. If the cache is keyed by token or user and is not cleared when roles change, this assertion catches it. Issuing a new token could hide the problem.

I'm placing the revocation before the existing assertions for /manage/authority/user/get, the admin token and the unknown token. Those checks don't depend on the role, so their expected results stay valid. The fix in the service layer, both the no-department role query and cache invalidation on deleteUserRole, still needs a look so these assertions actually hold.